When the cut-out mask finishes downloading, the step that turns the mask file into a cut-out no longer fits the rest of the cut-out screen. It reaches for a nested callback type, a container view, a trimming helper and "recommended" sizes that the activity no longer has under those names. It also hands the UI step a result that handler does not expect: the wrong target and a mask outline where crop bounds belong. A downloaded mask should again produce a cut-out on screen, with the same crop bounds and sizing the local cut-out path uses.

Kind 22 of the dispatcher runs after the mask file arrives. It decodes the file as ALPHA_8 and scales it to fit inside the activity's photo container, using the smaller of the width and height ratios. It then builds a full mask bitmap and trims it. After that it scales again to fit the recommended width and height, and computes an outline from the scaled result. It posts TaskRunnable kind 11 to the UI thread, with the download callback as target and Pair(scaled mask, outline points) as argument.

The trouble is that almost every name here has moved. The download callback is now a top-level DownloadCallback, and its link to the screen is requestListener, not parent. The container lives on the activity's view binding as rlImageShowContainer. The target sizes the local cut-out path works with are mScaledWidth and mScaledHeight. Building the masked bitmap from the raw mask belongs to the activity, as createMaskedBitmap. The consumer side has changed as well. As I read kind 11, it probably casts its target to the activity and expects Pair(cut-out, Pair(bounds, scaled trimmed cut-out)). I need to confirm that against the kind 11 branch before relying on it. Either way, neither the callback target nor an outline list fits that shape.

For trimming I'll call BitmapAnalyzer.trimTransparent. TaskRunnable case 6 already uses it on the local path and reads pair.first as int[] crop bounds and pair.second as the trimmed bitmap. I could have kept a separate outline computation and changed kind 11 to accept it. But then the downloaded path and the local path would describe the crop in two different ways, and case 6 already stores bounds per model. Reusing the same helper keeps both paths producing identical data. The outline computation goes away, because the bounds come straight from the trim.

The new argument is Pair(fullMaskBitmap, Pair(bounds, scaledMaskBitmap)). It carries the untrimmed cut-out, the trim bounds, and the trimmed bitmap scaled to fit mScaledWidth by mScaledHeight. The target becomes the activity itself, reached through requestListener.activity. The local holding the trimmed bitmap is still called recommendedSize, which is misleading, since it is a bitmap and not a size. I'll leave the name alone to keep the change narrow. Both fit-inside scales stay the same: for a 1000x500 container and a 500x500 mask the ratios are 2.0 and 1.0, so the first scale is 1.0.

Some edge cases still need a look. BitmapFactory.decodeFile can return null for an unreadable file, and nothing here checks for that. A mask that is fully transparent could trim to an empty or tiny bitmap, and the second ratio divides by its width and height. What trimTransparent returns in that case needs checking. I'm not widening this change to handle either case, but both are worth knowing about when testing.

Other parts have to line up. CutoutActivity must expose binding, mScaledWidth, mScaledHeight and createMaskedBitmap to this caller. DownloadCallback must expose requestListener with an activity field. Kind 11 must unpack the nested pair. A test should feed a known mask file and container size, then check four things: that kind 11 receives the activity, that the outer first element is the untrimmed cut-out, that the bounds match the opaque region, and that the scaled bitmap fits within mScaledWidth by mScaledHeight while keeping its aspect ratio.